When a list request fails with an API error on the collected goods tab, the pull-to-refresh spinner and the load-more footer keep spinning forever. The user cannot retry. Both indicators should stop on error, here and on the other paginated list screens.

The fetch in CollectionGoodsFragment passes an anonymous ApiCallback. Only the success path stops the indicators. On success it fills or appends to the adapter's data and calls notifyDataSetChanged, and that path also ends the refresh and load-more states. When the server returns an error result, nothing calls mPtrLayout.refreshComplete or mListView.loadComplete, so the header or footer stays in its loading state. I could push this into the base callback, but the base class has no access to each screen's views. So I will override onApiError in the callback. It still calls super first, so the existing error handling (probably a toast) is kept. Then it completes both the pull-to-refresh layout and the list's load-more.

Calling both completions together should be harmless even when only one is active, but the behaviour of refreshComplete on an idle layout still needs a check. The same gap exists in the store collection, goods list, search, order, wallet, message, evaluate, help and coupon screens, so each gets the same override and a Result import. A test should fail a first-page load and a next-page load, then assert that both indicators return to idle.